The subscription and membership screen overrides in the channel guide fragment use parameter names that misdescribe their values. The integer is called a status code, though it is a count of available packages. The membership texts are not named for where they appear. Readers are misled, so the names should match the meaning.

In ChannelGuideFragment, showSubscriptionErrorScreen calls its integer `statusCode`. The fullscreen sibling override treats the same value as a package count: it shows the purchase action only when the number is greater than zero. That override is being renamed from `package_id` to `availablePackages`, and its comment now says "package count" instead of "package id". I want the guide fragment to use the same name, so both overrides of the base method read alike. In showRequiredMembershipScreen, `msg` and `privateMessage` become `title` and `info`, because the first is set on `mSubscrRequiredTitle` and the second on `mSubscrRequiredSubtitle`.

This is only a rename. Nothing changes in the bodies apart from the names. I leave the types and parameter order alone so the overrides still match the base signatures. The base class declarations and the callers still need a look. If they still call the value a status code or id, they should be renamed too. There is no behaviour to pin down in a test. A build that still compiles both overrides is enough.